The counter's static helper that runs an SQL statement and then reloads the counter has a terse abbreviated name. It reads inconsistently next to the clearer names the dialog listeners and helpers are getting. It should have a spelled-out name, and every caller should use it. Behaviour must stay exactly the same.

Today the delete dialog listener reacts to the chosen option. For item 0 it takes AppSettings.tasbihId, doubles any single quotes, and deletes the tblTasbihData rows whose tasbihTitleId matches. For item 1 it deletes every row in tblTasbihData. In both cases it hands the statement to LansalorCounter.execAndReload with the counter, and then it cancels the dialog. Nothing about that logic is wrong. The only need is the abbreviated helper name, which sits badly alongside the wider renaming of listeners and number-formatting helpers.

I am renaming the method to executeAndReload outright rather than keeping the old name as an alias. Two names for one operation would invite callers to drift apart. The SQL text, the quote escaping, the branch conditions and the dialog.cancel call all stay as they are. The definition in LansalorCounter must change too, and so must any other caller, probably the reset or save listeners, which still need a look. A compile check catches any caller I miss. A test should confirm that item 0 removes only the current tasbih's rows, item 1 clears the table, and any other item only closes the dialog.